The legacy events provider still imports helpers from old top-level packages (util, data), which no longer match the app's com.renmemex.dayhistory layout. It needs to compile against the new packages. The new downloader and tests also need a shared, public content URI for the events table.

EventsProvider currently imports Concatenator from util and SqlDatabaseHelper from data. Those bare packages belong to the old layout, and the rest of the code is moving under com.renmemex.dayhistory (utils, data, providers). I point both imports at their new homes. Nothing else in the provider's logic needs to change. AgendaProvider is getting the same treatment: it drops DayHistoryContract and LocalBroadcaster in favour of EventsContract and LocalBroadcastManager.

The new EventDownloader stores one EventsTable row per item and imports EventsProvider. The Robolectric test seeds rows through the provider. Both need a URI for the events table. EventsContract already holds EVENTS_AUTHORITY, but it only exposes the agenda and SectionsTable URIs. So I add a public EVENTS_URI on EventsProvider, built from that authority plus "/EventsTable", much as AgendaProvider gets a public AGENDA_URI, though that one just reuses EventsContract.CONTENT_URI. The path has to match whatever the provider's UriMatcher registers for URI_TABLE_EVENTS, and I still need to check that. A test should insert through EVENTS_URI and read the rows back in order.